After a poster is picked in the media catalog grid, focus often fails to land back on that poster. This happens most when the grid has to scroll before the poster is on screen. Focus then drifts or is lost, and a remote-control user cannot tell where they are. Focus should reliably return to the poster that was asked for once it is composed, and give up cleanly only after a reasonable wait.

Today `FocusRecoveryRegistry` keeps its requesters in a plain `LinkedHashMap`, and `requestFocus(key)` returns false when the key is not registered yet. The catalog screen restores grid focus by scrolling to the index and then calling `FocusRequests.awaitAndRequestFocus` on a requester of its own. That helper just polls frame by frame for a fixed count and hopes the node has attached. A poster that is scrolled in late can miss that window. I could raise the poll count, and I probably will nudge it anyway, but polling is still blind to when registration happens. A better fix is for the registry to say when a key appears. I'll make `requesters` a snapshot state map so reads are observable. Then I'll add a suspend `awaitFocus(key)` that waits through `snapshotFlow` until the requester exists. It waits one more frame so the node is attached, then calls the existing `requestFocus`. All of this sits under `withTimeoutOrNull`, so a missing key yields false and does not hang.

The catalog call then becomes `registry.awaitFocus("media-poster:<id>")`. That assumes posters register under that key, which still needs a look. Edge cases: the key is already present, so the flow returns at once; the key never shows up, so the timeout returns false. A UI test should open a poster flow from the grid and check that focus comes back to the chosen poster after a scroll.